The data-binding classes hardcode the variable id 25 for the `view` variable in both `setVariable` and `setView`'s property-change notification. If the ids ever shift, the bindings quietly stop accepting the view and clicks go nowhere. They should follow the app's actual variable ids.

Right now `ActivityMywalletBinding.setVariable` accepts a variable only when `variableId` equals the literal 25, and `setView` calls `notifyPropertyChanged(25)`. That number is only correct while the generated `BR` class happens to give `view` the id 25. `BR` ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable elsewhere could move `view` to a different value. This binding would then return false for the real id, and the wallet screen would never get its contract view. The fix is to compare against and notify with `BR.view`, importing `com.quaretra.app.BR`, instead of updating the number. I also reword the comment so it names the variable rather than an id.

The same literal appears in the order-confirm, add-bank-card, authentication, order-detail, about and personal-settings bindings, and it needs the same treatment there. The about binding also uses 1 for `about`, and personal settings uses 24 for `userInfo`; those become `BR.about` and `BR.userInfo`. The behaviour for unknown ids stays the same: `setVariable` still returns false and leaves state unchanged. A test should check that `setVariable(BR.view, …)` returns true and stores the view, and that some other id returns false.